The generated binding class for the article tab header layout refers to the data-binding runtime through short, meaningless names: a component type called `android.databinding.j` and a helper called `android.databinding.k` with a method whose name is unclear. Neither says what it is, so the inflate and bind entry points are hard to read, and they no longer line up with the binding classes that are being moved to the readable API names. The class should use the proper names, `DataBindingComponent` and `DataBindingUtil`, with `getDefaultComponent` and `inflate`. Its public factory methods should behave exactly as they do now.

Today the `ArticleTabHeaderBinding` constructor, the four `inflate` overloads and the two `bind` overloads each take or fetch a binding component typed as `android.databinding.j`. When no component is passed, they get the default one from `android.databinding.k.凤凰佳影()`. The four-argument `inflate` hands the layout id `R.layout.article_tab_header` to an overload of that same oddly named method on `k`, then casts the result. Because the default-component getter and the inflate helper share one unclear name, the only way to tell them apart is by their argument lists.

The fix is to move the class onto the descriptive names. Its sibling bindings (`HeaderCommonBinding`, `NearbyBinding`, `GalleryItemFilmShowBinding`) are making the same move to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I could keep the short names and add explanatory comments instead, but these bindings are being changed together, so leaving one class on `j` and `k` would split the set and defeat the purpose. If `DataBindingComponent` and `DataBindingUtil` really exist on the classpath, the short names probably stop resolving once the other files switch.

The logic itself does not change. The constructor still passes `bindingComponent`, `root` and the same count of 1 to `super`. The two-argument `inflate` still inflates with a null parent and then routes through `bind`. `bind` still compares the tag `"layout/article_tab_header_0"` against `view.getTag()` with the constant first, so an untagged view throws the RuntimeException rather than a NullPointerException. Every public signature that takes a component changes its parameter type, so any caller that declares a variable of type `android.databinding.j` will need updating. I still need to search the project for other uses of `j`, `k` and `凤凰佳影` that belong to the data-binding runtime, including the binding classes that are not part of this group.

A test should check three things. Calling `inflate(inflater)` and `bind(view)` without a component should produce a binding that uses the default component. The four-argument `inflate` should return an `ArticleTabHeaderBinding` for the right layout. `bind` should still reject a view whose tag is wrong or missing.